The card tile in MyClubcardView still reads the card type and number from the view model's `clubcard` field. The card details have moved to the view model's `userProfile`, so the tile has to read them from there. Nothing the user sees should change. The image must still check privilege first, then bank, then the default Clubcard image. The "Card ending" text must still show the last four digits. The type label must keep its current order: privilege, plus, bank, unclassified (which shows an empty label), and "Clubcard" for everything else.

Today the view picks its drawable, the "Card ending" text and the type label from `clubcardViewModel.clubcard.getType()` and `clubcardViewModel.clubcard.getNumber()`. The card data now sits on `clubcardViewModel.userProfile`, which offers the same `getType()` and `getNumber()` accessors. So the fix is to point every one of those reads at `userProfile` and leave everything else in this block alone.

I want to avoid anything broader, such as a local variable for the type or rewriting the nested ternaries. The ordering is deliberate and the comments depend on it. Privilege wins over bank for the image. For the label, privilege comes before plus, plus before bank, and bank before unclassified. A type that reports more than one of these must keep resolving to the same result. Changing only the receiver keeps those branches, the drawables `card_priv`, `card_bank` and `card_clubcard`, and the label strings exactly as they are. The substring call also stays as is. It still needs at least four characters, so a profile number shorter than that would throw, just as a short card number would now. Once `userProfile` supplies the number, it is worth checking whether that number can ever be shorter than four characters.

I also need to check any other place that still reads `clubcardViewModel.clubcard`, including whatever builds the view model, so that `userProfile` is filled in before this view binds. A test should bind a profile with number "634004123456" and expect "Card ending 3456". It should also confirm that a type reporting both privilege and bank shows the privilege image and the "Privilege Card" label, that an unclassified type shows an empty label, and that a plain type shows "Clubcard".